RecordParser.parseRecord checks its values through helpers with unclear short names (E3.Intrinsics.e and .d). Elsewhere the same checks appear under yet another name. Readers cannot tell what each check does. The calls should name the standard Kotlin null-check helpers directly, with the same behaviour.

Today parseRecord reads "grupa", "uuid", "typ" and "lokal" from the JSON. After each read it calls E3.Intrinsics.e or E3.Intrinsics.d with a label such as "grupa" or "getString(...)". Record uses the same class with a third method, a, for equality. ReminderNotifier and PdfReportWriter call the same kinds of checks through E3.j_2. From the argument shapes, e is probably the parameter null check, d the expression-value check and a the equality test. I plan to map them one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm using fully qualified names rather than an import so they don't clash with anything else called Intrinsics.

I am keeping every label string and the kind of check at each call site unchanged. That includes the parameter-style check on grupa, so the behaviour and any exception messages stay the same. The dane fallback to an empty JSONObject stays untouched. The other files that use E3.j_2 need the same treatment, and any remaining callers still need a look. A test should confirm that parseRecord still throws JSONException when uuid or typ is missing. It should also confirm that a record missing dane still gets empty, non-null data.